In the article detail screen, the quote-reply preview and quote-reply taps report their tracking events through the web navigator, which does not own event reporting. They should report through the same place other screens use, so both events are still recorded.

In ArticleClickListener, the OPEN_ARTICLE and OPEN_REPLY_MANAGEMENT branches call postDelayedCallback on WebNavigator.getInstance(), with "clickForumFunction" plus "quoteReplyPreview" or "quoteReply". WebNavigator is now a small singleton that opens URLs and answers login and notification state. Event reporting belongs to AppServiceHub. The same OPEN_REPLY_MANAGEMENT branch already asks AppServiceHub for isLoggedIn, and other listeners, such as the search one, send their callbacks through AppServiceHub.

I'll switch both calls to the static AppServiceHub.postDelayedCallback, as the search listener does, rather than going through getInstance(). The event names stay exactly as they are. Everything after the call stays the same, including the article id lookup, the delegate handling and the logged-out redirect. Any other place that still reaches postDelayedCallback through WebNavigator probably needs the same fix. A test should check that each tap sends the same category and action strings as before, and that the logged-out path still goes to login.